The DIY editor save test in OldDiyTabsTest polls and asserts on the activity's own theme-name field. Saving now names and applies the theme through the stored app config, so the test no longer matches the app. It should wait for the saved, applied theme and check that its name starts with "Customize Theme ".

Right now the test taps the save button and then polls `a.themeName` for up to 100 iterations of 20 ms until it is non-null. It then asserts that the name starts with "Customize Theme " and that no toast was shown. The save task probably no longer leaves the name on the activity field, or at least that field is not the result anyone cares about. What counts is the persisted config that `AppConfig.load` returns once the theme is applied. OldFaultsTest already waits on `AppConfig.load(app()) != null` and reads `getThemeName()`, so I'm using the same signal here for consistency.

I'm keeping the same loop bound and sleep, but the condition now checks `AppConfig.load(a)` instead of the field. The assertion reads the name from the loaded config, and I'm importing `AppConfig`. The test should pin down two things: the applied config exists after save and carries the "Customize Theme " prefix, and no toast is raised. One edge case: if a config from an earlier test still exists, the loop would exit early. I still need to check whether the test setup clears the stored config between tests.